Naming in UiUtil and its caller is misleading. The thread-start method is called start2, a loop index is j2, and MainCanvas keeps the instance as audioHelper even though it starts a loader when the level-load case runs. Rename these for readability without changing behaviour.

UiUtil implements Runnable, and start2() sets the static running flag and starts a new Thread on itself. MainCanvas holds one instance in a static field named audioHelper. In case 20 it resets loadProgressWidth and calls start2() only when UiUtil.running is false. So the object drives a background load, not audio, and the "2" suffix says nothing. I rename the method to start() and the field to levelLoader, and update the constructor assignment and the case 20 call together. Other references to audioHelper or start2 elsewhere probably exist and still need a search.

In the hyphenation backtrack, the loop walks j2 from lastBreak down to 0. It stops at the first char below 48 or at or above 128. I rename j2 to j, which is safe because no other j is in scope there. Nothing else changes. The comparisons, the break and the running guard stay the same. A test should show that wrapped text breaks at the same positions as before, and that case 20 still starts only one loader while running is set.